The dialog listeners in the device screens implement opaque types (e.a.a.g_2.j_2, with a method a taking e.a.a.g_2 and e.a.a.b_2). This makes them hard to read and maintain. They should implement the real Material Dialogs button-callback interface, so the code is understandable and type-checks against the library.

Today DismissOnlyListener in brirotec.listener implements e.a.a.g_2.j_2 and overrides a(e.a.a.g_2 dialog, e.a.a.b_2 action), which only calls dialog.dismiss(). The names say nothing, so I can't tell from here that this is a dialog button callback. The library's real type is MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). I'll switch the class to that interface and method, add the imports, and leave the behaviour as dismiss-only. The constructor still ignores its BriroTecDeviceActivity argument.

This can't be done alone. Every site that passes these listeners to a dialog builder has to expect the real interface, so the sibling dismiss listeners (app.wifi.socket, app.popup) and the activities that build the dialogs move together. Those activities also have their GoogleApiClient and Dexter types renamed. A test should check that onClick dismisses the dialog it receives and does nothing else, whichever DialogAction is passed.